The uicore library has two ways of turning dp into pixels: a `getDpToPx()` function that gives an Int, and a `dpToPx` property that the custom shadow views use as a Float. Maintainers want one dp helper, `dpToPx`, returning whole pixels. Every screen that draws shadowed boxes, sets margins or sizes cards must keep compiling and look the same after the switch.

`ShadowContainerButtons` feeds `12.dpToPx`, `8.dpToPx` and `15.dpToPx` straight into float fields: `shadowRadius`, `shadowX`, `shadowY` and `cornersSize`. In `calculateRects` it also passes `rectSizeWidth` and `rectSizeHeight` into `RectF` next to float `width` and `height`. That only works because `dpToPx` gives a Float today. Once `dpToPx` gives an Int, to match what `getDpToPx()` gave, these fields would be inferred as Int. The `RectF` arithmetic would then mix Int and Float, or fail to type-check where a Float is needed. I could keep a separate Float variant, but that brings back the two-helper split the cleanup is meant to remove. So I convert explicitly with `.toFloat()` at each use. That matches how `ShadowContainerSquares` already wrote `15.getDpToPx().toFloat()`.

The other callers need only the rename. `ShadowContainerSquares` and `SubscriptionCard` should move from `getDpToPx()` to `dpToPx`. In `SubscriptionCard`, `setMargins` wants Ints, so the value there stays as is. One subtle point: the Int is probably rounded or truncated before the float conversion. On fractional densities this can shift corner radii and row offsets by up to a pixel. That is worth checking visually. A test should pin down that the rect bounds are whole-pixel values at a non-integer density, and that the three rows still stack with `rectSizeWidth` gaps.